Every edit screen (note, folder, teacher, to-do, lesson, multiple lessons) carries its own identical copy of the action bar handling: inflate the edit_lesson menu, run save on Done, close on Cancel. The copies have already drifted, since some return true from onCreateOptionsMenu and others defer to the superclass. I want this behaviour defined once and shared by every edit screen, with Save and Cancel acting the same everywhere.

Right now EditNoteActivity extends Activity and has its own onCreateOptionsMenu, which inflates R.menu.edit_lesson and returns super's result. Its onOptionsItemSelected maps actionbar_done to a private save() and actionbar_cancel to finish(). The other five edit activities repeat the same block almost word for word. The lesson screens return true directly from onCreateOptionsMenu and fall through to super after the switch instead of using a default case. That is harmless but shows the copies have started to drift apart.

I'll add an abstract EditActivity extending Activity. It owns the menu inflation and item dispatch and declares an abstract protected save(). I'd rather do that than use a helper class or a listener interface, because each screen only has to change its base class and turn its private save() into an @Override protected one. save() keeps its own validation in each screen. For notes, an empty title shows the field_required toast and returns without finishing. The Activity, Menu and MenuItem imports drop out of every subclass. onCreateOptionsMenu will now return super's value for the two lesson screens. I should check that their menus still appear. A test should pin down that Done runs each screen's own save, that Cancel finishes without saving, and that other menu items still reach super.